The demo launcher only offers MDB controls: start, begin session, cancel session, remote vend and close. We want buttons on the launcher for reading DEX audit data, configuring DEX, and firing a pulse train. This lets the DEX and pulse features be tried from the app like the MDB ones.

Right now the launcher test checks five buttons, each found by id and matched to its label: "Start MDB", "Begin session", "Cancel session", "Remote vend" and "Close MDB". The activity wires those ids to MdbManager calls. I'm adding three more buttons to MainActivity. The DEX read and DEX config buttons call DexLibUtils with the application context. The pulse button initialises PulseManager in NC mode and sends 3 pulses of 100 ms with 200 ms gaps. The layout needs the new ids and the matching label strings, and the launcher test has to cover them too.

In the test I'm extending the parallel labels and ids arrays with "DEX read", "DEX config" and "Pulse" rather than writing a separate test. The loop goes over ids.length, so the two arrays must stay the same length and in the same order, or a label gets checked against the wrong button. What the buttons actually do, like the DEX exchange with a scripted machine on com.0 and the pulse train, belongs in its own test. Here I only pin down that the buttons exist and carry the right labels.